The home page never shows the home's security state and never opens the security screen on its own. The security data and alarm status can only be fetched if something calls the security API directly, as the current tests do. The page should show, once it loads, whether the current home is armed or disarmed. Tapping that indicator should open the security screen for that home. If the home has an open alarm, the security screen should open by itself. If there is no alarm, no screen should open. Without this, users don't see their home's protection state or an alarm when they land on the page.

Today `HomeListPresenter.startFullLoad` shows loading, runs the two model loads and starts the 15 s timeout, and that is all. The `securityApi` field exists, but nothing in the page's load path calls `fetchData` or `queryAlarmStatus`. That explains why the existing tests in HomeSecurityTest reach into `presenter.securityApi` and call those methods by hand with a fixed HOME id. They prove the API works. They do not prove the page uses it. The tab fragment base, `NormalHomepageFragment`, has no view for security state at all.

I want the presenter to drive this as part of its normal load. I'll add a small `loadSecurity(homeId)` that calls `fetchData` and then `queryAlarmStatus` for that home. It will be called from `startFullLoad` with the model's current home id, and also where the presenter switches homes, next to `loginAmazon(homeId)`, so the strip follows the selected home. The method should do nothing when `securityApi` is null or the id is 0L, because a user with no place yet has no home to ask about.

For the display, the security module already talks to a `SecurityContract.View` through `ViewDecorator`. Rather than build a separate widget with its own callbacks, I'll make `NormalHomepageFragment` implement that view. It gains two callbacks, `showArmedState` and `showDisarmedState`, which set the text of the `homepage_security_tv` strip and make it visible. The decorator needs matching overrides that forward to the wrapped view, and the contract's View interface probably needs those two methods declared. I still need to check how the security API finds this fragment as its view.

The lifecycle methods the contract asks for stay minimal: `setPresenter`, `onVisible` and `onInvisible` are empty, `isDisplayed` returns `isVisible()`, and `getFragment` returns the fragment itself. Tapping the strip calls `securityApi.initialize(getActivity())`, which should open the security screen with the home id as an extra. Not every tab layout may include the strip, so the fragment must tolerate `mSecurityState` being null. The click handler also guards against a null presenter or API. The strip stays hidden until a state arrives, so a failed fetch leaves nothing misleading on screen. The two strings `homepage_security_armed` and `homepage_security_disarmed` and the layout id have to exist in the homepage module's resources.

The tests should go through the real page. They launch `FamilyHomeActivity` after adding a home to the fake cloud store, rather than poking the presenter.

- **Mode "away":** the strip becomes visible and reads "Security: armed". The state service reports 0. No security screen has been started. A click on the strip starts exactly one `HomeSecurityActivity` whose `EXTRA_HOME_ID` matches the created home.
- **Open alarm:** with an alarm added for that home, loading alone starts exactly one security screen with the right home id. The strip then reads "Security: disarmed", since no mode was set.

Since `getNextStartedActivity` consumes intents and other activities may start too, I'll write a helper that drains the started list and keeps only security-screen intents. In the alarm test the await has to accumulate across polls, because each call empties the queue.